The chat message list screen and its helpers use names that say nothing. The `Linker` override calls the message `t`. Several Rx subscriptions are all stored as `d1`. The bottom-of-list check is named `isScrolledToEnd2`, with a stray numeric suffix that hints at an older variant that no longer exists. Readers cannot tell what each variable holds or which method is the real one. I want these identifiers renamed so they state their purpose, with no change in behaviour. Message types, scroll decisions, loading and disposal should all work exactly as they do today.

The fragment reads fine logically, but its naming gets in the way. `MessageTypeResolver.index` takes `position` and `t`. The body then checks `t.direct`, `t.type` and `t.isOrderMessage()` to pick a binder index from 0 to 5. Three places create an Rx chain and keep its result in a local `d1` just long enough to pass it to `addDisposable`: the conversation load, the remote `getUserInfoByIMId` fetch, and `loadMoreMessages`. The method that decides whether the list sits at the bottom is `isScrolledToEnd2`. Only one variant of it exists, and the message-received path calls it before reloading.

None of this is a bug. The problem is that a reader has to trace each `d1` to learn what it holds, and the "2" suffix suggests some `isScrolledToEnd` exists somewhere that should be used instead. The same pattern runs through the other files touched in this pass. There is `sendMessage2` in the message manager. There is `updateMessageTime2`, with `i` and `ipre`, in the time-header helper. There is an `it` parameter in `updateUserInfoIfNeeded` and a `p` in `ImageSourceInfo.equals`. So this is one naming cleanup across the module, not a fix local to this fragment.

I am choosing plain renames over any restructuring. I could fold the subscriptions into a single `addDisposable(...)` call with no local at all. Keeping a named local is closer to the existing shape and easier to review as a pure rename. I will name each local for what it disposes: `messagesDisposable`, `userInfoDisposable`, `moreDisposable`. Each sits in its own function or block, so there is no shadowing risk. For the `Linker` override I will use `message`. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what `Linker.index` declares. Either way it is a readability change, since callers pass the argument by position. `isScrolledToEnd2` becomes `isScrolledToEnd`. I need to make sure no other method with that name already exists in the class, or in anything it inherits, so the rename cannot clash or silently override something.

The edge cases are about keeping behaviour identical. The order-message check must still come before direction, so a sent order message still resolves to 1. The scroll check must still run before `loadMessages`, because the reload changes `itemCount` and the last visible position. The error branch in `loadMoreMessages` must still call `resultCallback(null)` so the spinner stops. Comments that mention the old names need updating with the names they describe. In the helper file, that includes the KDoc and the log string that refer to `i` and `ipre`.

Beyond this file, the call sites of the other renamed functions need updating. Callers of `sendMessage2` and `updateMessageTime2` probably live in the binders and input code, and I should search for both names before considering the job done. A leftover reference would be a compile error, which is easy to catch, but I want the cleanup to be complete rather than half-renamed.

Tests should pin down that nothing moved. For the type resolver, that means a sent and a received text message, a sent order message, sent and received images, and an unknown type mapping to 0. For the scroll check, with no children it returns false. When the last attached child is the last adapter item it returns true, and otherwise false. Building the project cleanly, with no unresolved references, covers the renames themselves.